In AuditorModel.getBase, the JSON objects that make up the report use the throwaway names obj1, obj2 and obj3. A reader cannot tell which one is the top-level report, which holds the device fields, and which holds the activities/exceptions/events payload without tracing every put call. Please give these locals names that say what each object represents. This matters because the method is long and is the single place where the uploaded report's shape is defined. The JSON produced, its keys and nesting, and the empty-string result when there are no activities must not change at all.

Right now getBase builds three JSONObjects. obj1 gets "timestamp" and later "device" and "data". obj2 collects the device fields: udid, model, brand, os_version, app_version, carrier, resolution, locale, network, the empty jailbroken value, and country, city, location and channel from the parameters. obj3 holds activities, exceptions and events. Those roles can only be worked out by reading the puts. If getActivity(mContext) has length 0 or less, the method returns an empty string. Otherwise it fills obj3, attaches it to obj1 under "data", and returns obj1.toString().

The cleanest fix is to name each local after the key or role it fills: report for the outer object, device for the object stored under "device", and data for the object stored under "data". With that, report.put("device", device) reads the way the JSON looks. I am only renaming here. The code has other oddities: getSystemVersion() is called once per index, getScreen is called twice, and getActivity queries the activity table twice when rows exist. Caching those calls would change how many times the utility methods and the database are hit, and that is a behavioural change. It belongs in a separate change, so I leave those calls and their comments alone.

All of the names are method-local, so nothing outside getBase needs to change. The comments above the method and inside it talk about the "device" key and the activity check, not obj1/obj2/obj3, so they stay accurate. I need to rename every use consistently, in particular the device put on report and the data put in the else branch, so that no stale obj reference is left behind.

A test should check that output is unchanged. With no activity rows, getBase returns "". With rows, the string is a JSON object whose top-level keys are timestamp, device and data. device holds the same field keys as before, with the passed-in channel, country, city and location. data holds activities, exceptions and events. Ideally the test compares the output against a snapshot captured before the rename, with the utility calls stubbed so that the timestamp and device values are deterministic.